The preview pager adapter is written against unclear single-letter types such as b.A.a.a_2, c.e.a.l and c.e.a.c_2. It also writes straight into request fields like H. This makes it hard to read, hard to maintain, and hard to keep building against the real AndroidX and Glide libraries. The zoomable image view is also imported from a package that the rest of the app no longer uses. The adapter should keep behaving as it does now: original image with a thumbnail, a default placeholder, and no disk caching. It should be written against the public AndroidX pager and Glide APIs and the shared zoom view.

Right now PreviewPagerAdapter extends b.A.a.a_2 and builds its Glide requests through c.e.a.c_2.d(context).a(url). It sets the thumbnail by assigning operation.H directly. It sets the placeholder with .b(R.drawable.image_defaut) and the cache mode with .a(c.e.a.d.b.r.b), then loads into the view with .a(imageView). It imports ZoomImageView from app.ui.zoom. The sibling pager adapters and the album view holder are being moved to androidx PagerAdapter, Fragment and Glide at the same time. This one has to follow, or the shared ZoomImageView move to app.ui.widget.photo breaks its import.

I map each call to its public Glide name. Glide.with(context).load(...) builds the request. A thumbnail() call replaces the H field write, and its returned builder is reassigned to operation, so the thumbnail is really attached. placeholder() and diskCacheStrategy() follow, and into(imageView) starts the load. I read c.e.a.d.b.r.b as DiskCacheStrategy.NONE, the same reading the other adapters use. I keep the raw RequestBuilder type and the casts the code already has rather than adding generics. That keeps the change a near one-to-one rename with little room for a change in behaviour.

All three branches have to keep their exact behaviour. When origImg is non-empty, the original loads with thumbImg as its thumbnail and the default placeholder. When only thumbImg is present, the thumbnail loads with the placeholder. When both are empty, the R.drawable.image_defaut resource is loaded as an Integer, with no placeholder call. The container.getContext() null guard stays around all of this. The class now extends androidx PagerAdapter, so its instantiateItem and destroyItem overrides probably still need a check to confirm their signatures match the real base class.

A test should pin down each branch. The origImg case should show the thumbnail first and then the original. The thumb-only case should show the placeholder and then the thumbnail. The empty case should show the default drawable. It should also confirm nothing is written to the disk cache, and that ViewPager paging still creates and destroys pages correctly.